When showing a Mintegral splash ad fails, the adapter reports it as a general error, not as a show failure. The cases are a missing activity, an ad that isn't ready, and an exception thrown while showing. Mediation then can't tell a failed show from a failed load. These failures should be reported as show failures.

In MintegralSplash.show, there are three failure paths: the activity check fails, isReady() returns false (for example after destroy, when no handler exists), or mSplashHandler.show throws inside the posted runnable. All three currently call onInsError, even though each builds its error with AdapterErrorBuilder.buildShowError. The error content already says "show", but the callback goes down the generic error channel. That channel is probably treated like a load failure by the base event and the mediation layer.

The fix is to route all three through onInsShowFailed, which BaseSplashEvent presumably provides. I keep the same error builder and messages. The exception message may be null, but that was already true and nothing changes there. I should also check whether other show paths in this class or in sibling splash adapters still use onInsError. A test should force each of the three cases and assert that the show-failed callback fires and the generic error callback does not.